The action list row binding in the settings adapter uses misleading local names. The TextView for the action's name is called `appName`. The boolean that says whether any linked app is still installed is called `apps`. Worse, the edit icon's variable is named `deleteIcon` and the delete icon's is named `editIcon`. Someone reading or changing this code could easily wire a listener to the wrong button. The names should match what each view or value really is. Behaviour, colours and click handling must stay exactly as they are. The same clean-up of unclear names applies in a few related classes.

In `bindView`, the cursor row is mapped to an `Action`. The name TextView is looked up and stored in `appName`, even though it holds `action.getName()`. The greying logic stores whether `ActionIntents.findInstalledApps` returned anything in a boolean called `apps`. Then the view with id `settingsActionItemEdit` goes into a variable named `deleteIcon` and gets an `EditActionClickListener`. The view with id `settingsActionItemDelete` goes into `editIcon` and gets a `DeleteActionClickListener`. The wiring is correct, because each id gets the right listener. Only the names are swapped, which is a trap waiting for the next edit.

I am renaming locals only: `actionName` for the TextView, `hasInstalledApps` for the boolean, and swapping the icon variable names so each matches its id and listener. I considered moving the icon setup into a helper, but a plain rename keeps the change easy to review and leaves the logic alone. Branch order, colours (BLACK and GRAY) and the rule of always setting a fresh listener on every bind all stay the same. The reset-to-black for recycled rows stays the same too. The `appIcon` name is arguably imprecise as well, but it does hold the action's icon image view, so I leave it.

The same sweep covers other vague names. In `ActionTypeAdapter.isUnknownActionType`, the parameter `i` becomes `actionType`. In `ActionLauncher.buildIntent`, `m` becomes `componentMatch`. In `MainActionActivity`, `holoText` becomes `aboutHtml`. None of these change behaviour. A test, if any, should check that tapping the edit icon opens editing and tapping the delete icon deletes the bound action. It should also check that a recycled row's name colour follows installed-app status.